Multiplayer sync can get stuck or leave bad state behind. If the connection is down, or the game is not in its active play state, flushing queued moves can spin forever because nothing advances the sent-move counter. Moves should be sent only while the game is really being played. Avatar downloads also leak streams and connections when they fail, and they can leave a stale or half-written avatar that then shows as the opponent's picture. Sending should stop cleanly when a move cannot go out, and a failed download should leave no avatar file.

The move-sending path returns early in some cases and calls resumeMultiplayGame() when the model is not connected. After that call it goes straight on to build and send the JSON payload, even if the resume has not put the game back into the playing state, which is code 102 in getCurrentGameState(). I want it to return unless the state is 102 at that point. That creates a problem in sendDelayedMoves(). It loops until getlastSentMoveNumber() equals getMoveNumber(). If emitMove() returns without sending, the counter never moves and the loop never ends. So I compute the next move number once, emit it, and stop if the counter did not reach that number or if it was the last move. I keep this check in the caller and not in emitMove(), because emitMove() has several early exits and the caller can read whether progress was made.

In the avatar AsyncTask, the input and output streams are closed only on the success path. An exception in the middle leaks both, and the HttpsURLConnection is never disconnected. I move the streams into try-with-resources and declare the connection outside the try, so a finally block can disconnect it. The catch block is empty today, which hides a truncated avatar.jpg or one left from an earlier opponent. On any failure I delete that file, so nothing wrong is shown.

Tests should check that sendDelayedMoves() returns when emitMove() cannot send, for example when the state is not 102. They should also check that a normal flush still sends every pending move, and that a download failing partway leaves no avatar.jpg in the path.